The tag-handling code around `LicenseCheckTag` in this page class compares tag return values against the `Tag` and `BodyTag` constants. Other page classes are moving to plain integer values for these checks. This one should match them, with exactly the same tag-lifecycle behaviour as before.

Right now the helper calls `licenseCheck.doStartTag()` and compares the result against `Tag.SKIP_BODY`. It throws a `JspTagException` when the result equals `BodyTag.EVAL_BODY_BUFFERED`. It also checks `doEndTag()` against `Tag.SKIP_PAGE` to decide whether to clear `_activeTag`, release the tag and return true. Several sibling page classes are getting the same treatment, so I want this file to follow the same form. One of them already documents the start-tag values inline: 0 for skip body, 1 for include, 2 for buffered.

I'll write the comparisons as 0, 2 and 5 and leave the control flow, the body writes and the exception message untouched. The message still names `BodyTag.EVAL_BODY_BUFFERED`, which is fine because it is only text. The risk is a wrong literal, so I'm matching the values used across the other pages. Whether the `Tag`/`BodyTag` imports are still needed elsewhere in the file needs a look. A test should cover each case. A start result of 0 writes no body. A result of 1 runs the nested tag and writes the surrounding blocks. A result of 2 throws. An end result of 5 releases the tag and returns true.